When a dock tab is closed or discarded, it stays in memory as long as its DockItem does. This is because the tab's listener on the item's title property keeps a strong reference back to the tab. Long-lived items therefore pile up dead tabs and run stale title updates. Discarded tabs should become collectable while still tracking title changes while alive.

Right now the DockTab constructor adds a lambda straight to the item's titleProperty(). That lambda captures the tab, since it calls getTabBar() and reads data. So the property holds the listener, the listener holds the tab, and the tab can never be collected while the item lives. Nothing in the constructor ever removes the listener. If an item outlives its tab, for example by being re-hosted in a new tab, each old tab stays attached and keeps posting UI updates.

I'll wrap the listener in a WeakChangeListener. A weak wrapper only holds its target weakly, so I have to keep a strong reference to the real listener somewhere. I'll store it in a final titleListener field on the tab, so its lifetime matches the tab's. Storing it in a local variable would let it be collected right away and title updates would silently stop. The other option is explicit removal on close, but that needs a dispose hook that every call path must remember to call. The existing re-check of data inside runOnUiThread still covers an update that is in flight after clearing. A test should show that a tab still follows title changes, and that once it is unreferenced it can be collected while the item stays alive.